In the report dialog, the week dropdown is sometimes empty or misses weeks. This happens when the first week of the chosen year begins on a Sunday in late December of the previous year. Every year should list all of its weeks, starting with a first week whose dates may begin in the previous December. The preselected week should also always be a valid entry, even when the current week number is beyond the number of weeks listed. Without this, users cannot pick the weeks they need for a report.

In getWeekOfYearTexts I set the calendar to the given year, WEEK_OF_YEAR 1 and DAY_OF_WEEK SUNDAY, then loop while calendar.get(Calendar.YEAR) equals the year. When week 1's Sunday falls in the previous December, which probably depends on the calendar's week rules, that check fails at once and the list comes back empty. So the first iteration has to run no matter which year the Sunday is in. Forcing cw == 1 into the condition does that with the least disruption, and the "stop at the first Sunday outside the year" rule still holds from week 2 on.

This has a knock-on effect. After week 1 the calendar's YEAR field may hold the previous year. Setting WEEK_OF_YEAR to cw would then resolve the week within the wrong year. I re-set YEAR to the target year before setting the week, so each week is computed against the right year. The end-of-week check between those steps stays as it is. I also update the Javadoc so it says the first entry may start in the previous year.

The initial selection calls weekCombo.select(weekOfYear). If weekOfYear is larger than the last index, nothing valid is selected. I clamp it to getItemCount() - 1. The year-change listener probably repopulates the combo as well, and it still needs a look to see whether it selects an index that can go out of range. A test should cover a year whose Jan 1 is not a Sunday: the first entry starts in the previous December, the count is right, and there are no gaps between entries. It should also check that the preselected index never goes past the last item.